The payment status item binding is written against types and annotations with unclear short names (a base class, nullability markers, a bindable marker and a helper for the default component) instead of the standard AndroidX data binding and annotation types. That makes the class hard to read, leaves nullability invisible to tools and Kotlin callers, and breaks consistency with the sibling item bindings being moved to the standard types. I want this binding expressed with the usual AndroidX data binding base, nullability and bindable annotations, with no change to what any factory method or accessor does.

Right now PaymentStatusItemBinding extends a base class called uxc. Its four view fields, rootLayout, progressBar, titleText and subtitleText, carry an annotation named c68. The viewModel field carries ff0, and nullable parameters and getViewModel's return carry p98. Every non-deprecated static factory gets its default component from ej2.i(), and the actual binding or inflating goes through uxc.k and uxc.U with R.layout.btb_widget_payment_status_item. These names say nothing about their meaning. From how they are used, c68 marks non-null values, p98 marks nullable ones, ff0 marks the observable view model, uxc is the data binding base and ej2 supplies the default binding component.

The need is readability and tooling, not behaviour. Lint, the IDE and Kotlin callers only understand nullability from annotations they recognise, and the class doc already describes it in data binding terms. The sibling item bindings (PaymentBulkProfileItemBinding, BankStatementsItemBinding, StatementItemBinding) are moving to the AndroidX types in the same sweep, so this one should match them. I swap in ViewDataBinding as the superclass and use NonNull, Nullable and Bindable in place of c68, p98 and ff0. I also use DataBindingUtil wherever ej2 is used and add the androidx imports.

I could add wrapper types or keep the short names and alias them, but that only hides the problem one level down. A direct one-for-one rename keeps every call shape intact. The static calls keep their member names exactly: i() on DataBindingUtil, and k and U on ViewDataBinding, with the same argument order. I need to check that those members really resolve on the classes they now go through, because the build depends on it. This file already refers to R.layout and imports com.dradenix.billtobox.R, so unlike the siblings it needs no layout reference change.

Behaviour has to stay the same in the edge cases the comments describe. bindWithComponent still casts the result to PaymentStatusItemBinding, so a view from another layout still throws ClassCastException. inflateWithComponent still passes a null parent and false, so the root comes back detached and the caller must add it. inflateAttachedWithComponent still forwards its viewGroup and attach flag unchanged. viewModel starts null until setViewModel runs, which is why getViewModel and setViewModel's parameter are marked Nullable while the view fields are NonNull. The deprecated markers on the component-taking overloads stay where they are. The constructor is unchanged, apart from its now resolving against ViewDataBinding.

Anything that refers to this class through the old base type probably needs a look, for example generated implementations of setViewModel or code that treats bindings as uxc. The concrete subclass overriding setViewModel should have its parameter annotation changed to Nullable as well, to keep it consistent. Other bindings that still use the short names will probably need the same treatment later, so that uxc and ej2 can eventually go away.

A test should make sure the class compiles against the AndroidX types and that the factories behave exactly as before. bind on a view inflated from btb_widget_payment_status_item returns a PaymentStatusItemBinding whose four view fields are non-null. inflate gives a detached root. inflateAttached with true attaches to the given parent. getViewModel returns null before setViewModel and returns the model afterwards. Binding a view from an unrelated layout should still fail with ClassCastException.